In the bottom toolbar class, a few local names are hard to read: the click handler for the color control takes a parameter called `paramView`, and both the show-tools and page-visibility methods keep the chosen visibility in a variable called `i`. These names say nothing about what they hold. The code should read clearly, with behavior unchanged.

The `mColor` click listener's `onClick(View paramView)` never seems to use its parameter; it reads `bDataState` and `bWBMarkState` from `MainMeetingActivity.instance.localUserInfo`. `showTools` and `setPagevisable` each start a local int at `View.GONE`, switch it to `View.VISIBLE` when their boolean is true, and pass it to `setVisibility` on the edit, eraser and color bars and the page and index text views, or only the page text view. The name `i` suggests a loop counter, and `paramView` is an unclear convention. I'll rename them to `view` and `visibility`. This is a pure rename, so logic, calls and ordering stay the same.

I could also collapse each method to a conditional expression, or fix the `setPagevisable` spelling. I'm leaving both alone. The first changes the code's shape beyond naming. The second would force updates at every call site, which still need a look. Since behavior doesn't change, a new test adds nothing. It should compile as before, and any existing checks that toggling `showTools` hides and shows the five widgets should still pass.